In the city/area picker for registration, switching to a different city does not clear the area chosen under the previous city. That stale area can still be stored as the registration area. Also, if the new city has no areas, the old city's area list stays on screen and can still be tapped. Choosing a city should drop any earlier area choice and show only the new city's areas, or none.

Right now selectCity sets the adapter's selected position and stores curCity, then queries the new city's areas. It leaves curArea and lastArea untouched. The save path stores curArea under "regist_area" even when the city itself is what was picked, so an area from an earlier city can be saved next to the new city. The area listener only swaps in a new AreaAdapter when the response is non-empty. An empty or null response leaves lv_child bound to the old city's adapter and click listener. The user then sees, and can tap, areas that belong to another city.

The simplest fix is to null out curArea and lastArea in selectCity as soon as the city changes, before the area query returns. That way no earlier choice survives even if the query fails. In the listener, an empty or null response should set lv_child's adapter to null so the list is cleared. The item click listener can stay attached: with no adapter there are no rows to click. The comments on selectCity, on the storeObject call and in the listener state the old behaviour and need to match the new one. A test should check two things: picking area A, switching city, and saving stores a null area. Switching to a city with no areas leaves the child list empty.